The common component's accessors have misleading names. getFeatureFlags returns a SchedulerProvider, getTaskRunner returns AppPreferences, getThemeManager returns a TypefaceCache, and getNetworkStore returns a ConnectivityChecker. Anyone reading an injector is likely to think the wrong dependency is being wired. Each accessor should be named after what it actually returns, and every caller should use those names.

In injectBaseActivity, BaseActivityMembersInjector.setSchedulerProvider is given commonComponent.getFeatureFlags(), and AppMembersInjector.setSettings is given commonComponent.getTaskRunner(). The types line up, because those methods return SchedulerProvider and AppPreferences. The names do not, so the wiring looks like a bug when it is really only a naming problem. The fix is to rename the accessors on CommonComponent: getAppPreferences, getTypefaceCache, getSchedulerProvider and getConnectivityChecker. I also rename the matching private fields in CommonComponentImpl and the provider classes in AppComponent. Adding new well-named methods alongside the old ones would leave two names for one binding, so I rename outright.

This is a pure rename, so every call site has to move at the same time or the build breaks. That includes this file, the ratings component, the onboarding and video-login helpers in AppComponent, and probably more callers elsewhere that I still need to search for. Behaviour should not change. The singleton and new-per-call semantics stay wherever the providers keep their DoubleCheck wrapping. A test that injects BaseActivity should check that it receives the component's SchedulerProvider and AppPreferences instances.